The view-binding classes for our screens and dialogs call a helper package, `viewbinding`, for view lookup, casting and click listeners. In at least one binding the package is named `binding` instead. These hand-copied helpers are not the ButterKnife runtime that `ButterKnife.bind` and `Unbinder` come from. Bindings should rely on ButterKnife's own view lookup, casting and click listener, so behaviour is consistent across screens.

PermissionRuleActivity_ViewBinding resolves tvContent through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It then attaches a `ClickListener` whose `doClick` forwards to `onViewClick`, and `onViewClick` acts only on the toolbar back id. Both helpers are imported from `viewbinding`. In another dialog binding the same names come from `binding`, so the project probably carries separate copies. ButterKnife already provides `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener`, which has the same `doClick` hook. I can therefore switch to those by changing the imports, renaming the calls and changing the listener base class, with no change to ids, field names, messages or forwarding. I prefer this to keeping the local helpers in sync. It stays consistent with the `Unbinder` these bindings already implement.

The same swap applies to every `_ViewBinding` class, including DownloadDialog, DataSelectTreeDialog, UpdateDialog and DataSelectDialog. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. One difference to watch is that ButterKnife's listener debounces rapid repeat clicks. A test should check that a missing required view still fails at bind time, that a wrong view type fails the cast, and that a click on the bound view still reaches `onViewClick`.